The demo tests for the window, MDI, BLAF, wizard and Swing-interop demos get their lookup helpers from an older finder class. The event-thread helpers live in the shared demo support class, so the tests depend on two helper sources. Tests should rely on the support class alone. Clicking also needs to work from inside a block that already runs on the event thread, as the window demo test does when it clicks Create twice. Assertions made after a block run on the event thread should see the work that block posted, not race it.

Today WindowDemoTest statically imports everything from DemoFinder and calls find(container, type, label) to reach the "Window Factory" window, its text fields, buttons, menus and the Options checkboxes. It also calls onEdt and click. In the support class, click wraps its three dispatched mouse events (pressed, released, clicked) in onEdt, which calls EventQueue.invokeAndWait, and it declares throws Exception. That conflicts with the way the tests use it. A call such as onEdt(() -> { click(create); click(create); }) runs click on the event thread, and invokeAndWait refuses to be called from there. The checked exception also cannot leave a Runnable lambda.

I am moving every demo test onto DemoSupport as its one helper source and using its labelled lookup in place of find. The lookup keeps the same signature: container, component class, and a label or null. So each call site changes only by name, and the null-label uses such as finding the DesktopContainer or the MDIContainer keep working. I could keep DemoFinder around as a thin forwarder, but then the tests would go on mixing two sources. I would rather change the imports in WindowDemoTest, MDIDemoTest, BLAFDemoTest, WizardDemoTest and JFCEWTTest together. Whether DemoFinder can then be deleted depends on whether anything else still uses it, and that still needs a look.

For click, I want it to work from both kinds of caller. On the dispatch thread it runs the event sequence directly. Off that thread it uses invokeAndWait and rethrows any failure unchecked, so click no longer declares a checked exception. The wizard test calls it from EventQueue.invokeLater on purpose, because clicking "Run Wizard" opens a modal dialog that blocks. That caller is already on the event thread, so it takes the direct path.

onEdt has a subtler gap. Many handlers post follow-up work: menu activation, window creation, the Options dialog applying the locale and look and feel. If onEdt returns as soon as its runnable finishes, assertions like assertSame(LocaleUtils.ARABIC, frame.getLocale()) or the File/Help menu order check can run before that posted work. A second invokeAndWait with an empty runnable makes onEdt wait until events queued ahead of that marker have run. It is a single pass, so work posted in turn by those events is not covered. The modal-dialog case in WindowDemoTest stays a polling loop for the same reason: the modal dialog blocks the event thread, so the test has to watch for "Dialog modality=true" from outside.

The test already pins down the behaviour that matters. That covers the rows field set to "x" being ignored while the columns change applies, the modal dialog centred on its leader and closed by Dismiss, and the Options toggles flipping the locale to Arabic. They also remove the vertical tool bar, put File to the right of Help, and switch to the "Generic" look. It also checks that the Options window has left the desktop. With click able to nest and onEdt flushing, these assertions should hold consistently, and the other demo tests should too.